The debug menu row builds its 12-unit gap between columns by constructing a spaced arrangement by hand, passing raw flags and an alignment helper. The same pattern repeats across other screens. It is hard to read and easy to get wrong. Rows should say "space children by N" plainly, with identical layout.

Right now the DebugMenuContent row creates a SpacedArrangement directly, as new SpacedArrangement(12.0f, true, new ArrangementAlignment(6)). That means a spacing value, a boolean whose meaning is unclear at the call site, and an alignment object built from a bare constant. The result goes into LayoutPolicies.measurePolicy along with the centre-vertical alignment and flag 54. Other components repeat the same construction with different helper classes in the third slot: ArrangementAlignment, AlignLambda, Preconditions. So each copy is its own chance to pass a wrong flag. I'll route them all through Arrangements.spacedBy(dp), which returns an Arrangement.HorizontalOrVertical, and type the local that way rather than as SpacedArrangement.

I'm assuming spacedBy builds the same spaced arrangement with the default flag and alignment. That still needs a look before I rely on it, because any difference would shift how children line up in the row. The spacing value, alignment and composer flags stay exactly as they are. ListWriter, ProfileDiaryComponents, VoicePillComponents and FolderSectionsComposable get the same swap, plus an Arrangement import where one is missing. A layout test should check that the debug row's two children still sit 12 units apart and stay vertically centred.